Coroutine launches from view models are inconsistent across the app. Some call sites reach the view model scope through a per-package helper, `CoroutineUtils.scopeOf`, and some go through a separate `CoroutineBuilders.launch`. The country list should launch its country-loading job the way the other view-model-driven screens do, so the job stays tied to the view model's lifetime through one standard path.

Today, when a continent group is tapped in the country list, the non-expanding branch launches `LoadCountriesAction` through `CoroutineBuilders.launch`. The scope comes from `CoroutineUtils.scopeOf(viewModel2)`. Those helpers live in `lifecycle` and `parameters` packages whose relationship to the standard view model scope is unclear. Other screens such as participants, ranking, timeline and notifications are moving to `ViewModelKt.getViewModelScope` plus `BillingResponses.launch`. I want this observer to match them, so every load is cancelled when the view model clears.

I keep the arguments as they are: a null context, a null start, and the trailing flag 3, which probably means the defaults for those two. The only changes are the scope source and the launcher, plus imports from `androidx.lifecycle.ViewModelKt` and `parameters.BillingResponses`. I could keep a local wrapper helper, but the shared Jetpack accessor removes one indirection. A test should confirm that tapping a continent that is not expanding still starts `LoadCountriesAction` with that group, and that the job is cancelled when the view model is cleared.